The card back chooser still uses the old names for the built-in card back images, their display order, the appearance item's image fields and the adapter's methods. The shared constants and the appearance adapter and item API are being renamed so that card backs and backgrounds follow one naming scheme, which the new image storage also uses. The chooser needs to build against the renamed API. It should behave exactly as before: the same four rows of card backs, in the same order, with no load button.

Today the fragment takes the length of CARDBACK_IMAGES and divides it by 4 to get itemsPerCol. It uses the remainder k so the last of the four rows also takes the leftovers. It then walks a counter through CARDBACK_ORDER and fills imageResource and thumbnailResource with the same drawable for every item. Each row goes to the adapter through addItems, and setShowLoadButton(false) hides the load button. None of this logic is wrong. The only need is that these names are being renamed in the shared constants and in the adapter and item classes, so this fragment has to follow.

I could keep the old names as aliases next to the new ones. That would leave two names for the same array and the same order table. The image database now seeds card backs from CARD_LOOKUP_TABLE, so one name is clearer. The fragment's comment still holds after the rename: the lookup table needs at least as many entries as the image array, and each entry must be a valid index into it. Otherwise the counter walks past the table's end or reads a bad index.

The Firebase listener for this chooser also has to move to item.url and adapter.add. Other appearance screens that call the old adapter methods probably need the same change and still need a look. A test should check that this fragment's split matches the database's row split for the same count. For example, 13 images should give rows of 3, 3, 3 and 4 in both places. It should also check that each item's resource and thumbnail resolve through the lookup table.